Team-id comparisons in the CS match detail screen rely on a StringUtils class whose helper is named only `a`. Nobody can tell at a glance what it does, and the class is not the widely known one. These checks decide which team counts as host or away. They should use the standard Apache Commons Codec string equality, so their meaning is obvious and consistent with the other match screens.

Right now CsMatchDetailVM imports StringUtils from com.mty.codec.binary. It calls StringUtils.a twice: once to test item.getTeamId() against matchInfo.getHostId(), and once against matchInfo.getAwayId(). The results decide whether a team's title and players get the host flag, the away treatment, or just an empty total list. The name `a` says nothing. I am switching to org.apache.commons.codec.binary.StringUtils and its equals, which is null-safe: two nulls count as equal and one null does not. I should still confirm that `a` behaves the same way, especially when both ids are null. If it treats that case differently, a team with no id could start matching a missing host id. Swapping the import is cleaner than adding a local helper, because the com.mty class is also used in CsDataHistoryVM, CsDataRecentVM, DotaDetailVM, the Dota fragment and several adapters, which can switch the same way.

The build probably needs to depend on commons-codec, and that still needs a check. A test should feed host, away and unknown team ids plus null ids, then assert the host flag, the away title and the empty-list outcomes.